A meeting link that opens the redirect screen but carries no query part (only scheme, host and path) should still be handed on to our own app, treated as a join with no room. Today nothing pins that down, and a careless change could drop such links.

The routing tests already start the app, let the runner settle, and check what the redirect screen does with incoming links, including encrypted parameters. None of them covers a bare link like RedirectStrings.getScheme() plus "://meeting/join" with no query at all. That is the case most likely to break when parsing query parameters: a missing query could mean a null lookup or an early return, and the link would be dropped quietly. I want a test that fixes the intended behaviour, which is to hand on without a room, not to refuse.

The test counts the broadcast intents recorded by the shadow of app before and after launching RedirectActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It expects exactly one new broadcast, and expects lastBroadcast() to target app.getPackageName(). Counting the difference, rather than the total, keeps it safe from broadcasts sent during startup. I don't check the room value here, only that the link is handed on to the right package. If the activity fails on this, the redirect code probably still needs a look.